The organize sync job from the POA source sometimes stops paging too early. When the remote returns a full page but some rows fail the filter for the unified organization dictionary, the job thinks it has reached the last page. Later pages are then never read, and organizations are missed. Paging should continue for as long as the remote returns full pages.

Right now doJobByPage sets currentItemCount from list.size(), and list is what readList returns after it drops the organizes that do not meet the dictionary conditions. The existing comment already says this. The paging decision then compares a filtered count against pageSize. So a full remote page with even one row dropped looks short, and the loop probably ends there. What matters is how many rows the remote gave back. readList is the only place that sees the raw organizePoaRemote.list result.

I could change readList to return both lists. But it is simpler to keep its signature and record the raw size in a field, readCount, inside readList right after the remote call. doJobByPage then reads that field. This is only safe if a single thread runs the job, which seems to be the case, as it already keeps prevDateTime and currDateTime in fields. The ESB variant has the same flaw and needs the same fix. I replace the comment too. A test should give the job a full remote page where some rows are filtered out, followed by a second page. It should check that rows from the second page reach the database.